The frame-strip loader turns a computed frame time into the whole number that `getFrameAtTime` takes by calling `u_2.M`. That helper has an unclear name, so readers can't tell what it does. The conversion should use a plainly named standard rounding with the same results, keeping thumbnail timestamps unchanged.

`FrameStripLoader` computes `targetMs` as `view.maxTimeMs * 1000 * startPoint / targetWidth`. The comment's example of maxTimeMs 10000, width 500 and offset 250 gives 5,000,000. It then passes `u_2.M(targetMs)` to `retriever.getFrameAtTime` with `OPTION_CLOSEST_SYNC`. The code reads as if `u_2.M` is a float-to-Long rounding, but nothing in its name says so. I'll use Kotlin's `roundToLong()` and import `kotlin.math.roundToLong` in place of `ja.u_2`. The related runnable gets the same treatment, with `MathKt.roundToInt` and the standard coroutine types.

Before swapping, I need to confirm `u_2.M` really rounds the way `roundToLong` does, meaning half-up toward the nearest Long rather than truncating. If it truncates, timestamps shift. `roundToLong` throws on NaN. `targetWidth` is probably derived from the view width, and an unlaid-out view passes 0, so that 0 reaching `targetWidth` needs a look. A test should pin the example above to exactly 5,000,000, plus a fractional case that checks the rounding direction.